This screen no longer builds against the current design-kit API. The parameter names for the placeholder stubs and the simple control button have changed, so the calls in the button row and the go-back button fail to compile. The screen should build again and look and behave as it does now, with the same identifiers on its elements.

Right now the two shimmer placeholders in Buttons call DsKitStub with data = "". GoBackButton calls DsKitSimpleControlButton with icon, style, size and contentDescription. The kit's signatures now use different names. DsKitStub takes testTag, and the control button takes iconName, styleIn, sizeIn and testTag. No other file changes, so the fix belongs at these call sites and not in a compatibility wrapper or an overload in the kit.

The values stay the same. That covers SoleaTypedItem.arrowLeft_8x20, Style.Mox, Size.Acor, the empty strings, locals.format("GoBackButton") and the remembered action. The modifiers, including recomposeTrafficLight, weight(1f) and size(48.dp), are untouched. One thing to keep in mind: the formatted "GoBackButton" string used to go in as contentDescription and now goes in as testTag. That changes what it is used for, and whether the kit still exposes an accessibility label needs a look. A test should find the go-back button by that tag, check that clicking it fires requestMainAudioClose, and check that the placeholder row still renders while shimmering.